On the forgot-password screen, when a request fails (no network, or an error while fetching), the progress dialog just closes and nothing else happens. The user gets no hint that anything went wrong or that they should try again. The same silent failure affects the second request the screen makes. The screen can also crash on some devices while it reads phone identifiers. Failures should show a clear "try again" alert, and the screen should not crash.

Both onPostExecute handlers in ForgetPassword call Utils.hideProgressDialog and then do their work only inside `if (jsonobject != null)`. There is no else branch, so a null result from doInBackground, whether from a network failure or a caught exception, dismisses the dialog and leaves the user with nothing. The comment above the first check even describes this behaviour. I'll add an else to each handler that calls Utils.showAlertDialog with the blockinternet drawable and "Please Try Again After Sometimes !...". That is the same drawable the screen already uses for server messages, and the same text the downline list now shows for its own null response, so the wording stays consistent. I'll also update the comment. A toast is possible, but the first handler already reports problems through this alert, so I'll use the alert in both places.

Separately, the block that logs Utils.IMEI1 and IMEI2 catches only Exception. NoSuchMethodError is an Error, so it gets past that catch. This is probably a telephony method missing on some API levels. I'll add it to the catch as a multi-catch rather than catching Throwable, to keep the net narrow. Execution then continues to read Utils.gcm_id as before.

Tests should check that a null response in each task shows the alert with that exact text. They should also check that a NoSuchMethodError in the identifier lookup no longer stops the flow.